The view-model callback wrappers still build against an old ResultCallback from a separate package, and they use opaque method names `a(Object)` and `a(String)`. Move them onto the shared network-client callback so they compile with the rest of the app. Success and failure should read clearly at call sites.

ViewModelResultCallback wraps an inner ResultCallback. On success it forwards the object and then calls dismissLoading(showError). On failure it forwards the message and then calls dismissLoadingWithMessage(str, showError), so loading is always dismissed after the inner callback runs. The trouble is that it implements `app.client.android.core.callback.ResultCallback` with two overloads both named `a`. The shared interface in `app.net.client` now declares `onSuccess` and `onFailure`. BaseViewModel's execute and executeLoading now take `ResultCallback<Any>` from that package. So this wrapper has to implement the same interface to keep being passable there.

I'll switch the import and rename both overrides. The forwarding calls to the inner callback get renamed too. The null check and the dismiss ordering stay the same. ViewModelErrorCallback and ListResultCallback need the same treatment, and Kotlin callers overriding `onError` need renaming. A test should check that the inner callback runs before loading is dismissed on both paths, and that a null inner callback still dismisses.